The logging helper used across the app has meaningless single-letter names: the class is `g`, with methods `j`, `u`, `n` and `m`. This makes every log call site unreadable and hard to search. Call sites should read like ordinary debug, warning, error and info logging, so maintainers can tell log levels apart at a glance.

In the wallet tab listener, `onTabSelected`-style handling treats a null tab as tab 0. It logs through `g.j(*arrayOf<Any>())` whenever the tab id differs from `lastTabId` or `lastTabId` is null, and logs again with `g.j()` inside branch 0. The same class is referenced from `org.hamcrest` throughout the project. Judging by the comments elsewhere ("Timber log", "debug trace"), `j` is probably debug, `u` warning, `n` error and `m` info, going by where each is called. Why the helper carries these names is unclear.

I am renaming the class to `TimberLog`, with `d`, `w`, `e` and `i`. These follow the familiar Timber/Log level letters, whereas descriptive long names would not match that convention. Only names change. Arguments, including the spread empty arrays and the bare `d()` call, stay as they are, so behaviour is untouched. Every importer and fully qualified call site has to move together, including ones in files I have not edited yet, or the build breaks. The real check is that the whole project compiles and no reference to `g` remains.